The instrument definitions have drifted apart. FileAssist, TextAssist, Identity and Secrets each describe their metadata with their own field names: parameterSchema vs parameters, resultSchema vs returns, tags vs requiredPermissions, searchTags vs keywords. Their healthCheck signatures also differ. FileAssist needs to line up with the shared instrument descriptor and base trait so the project compiles and every instrument exposes the same metadata shape to callers. Its behaviour must not change.

FileAssist currently builds its descriptor with parameterSchema, resultSchema, tags and searchTags, and declares healthCheck with only a using clause. The other instruments are moving to one vocabulary: inputSchema, outputSchema, sideEffects, defaultTimeoutMs, maxTimeoutMs and keywords, plus healthCheck() with an empty parameter list ahead of the implicit ExecutionContext. FileAssist has to follow, or it will probably stop matching the descriptor and the trait. The mapping is mostly mechanical. The one judgement call is where "filesystem" goes. It sat in tags, but it really describes what the instrument touches, so it belongs in sideEffects. Secrets does the same with "secrets". The long searchTags list becomes keywords, and the timeout fields already have the target names.

The schema contents, the "path" requirement, the "read" and 1000 defaults, and the timeout values all stay exactly as they are. This is a rename and nothing else. The empty parameter list on healthCheck matters, because a bare using clause will not override the new trait signature. Any call sites that invoke FileAssist.healthCheck without parentheses probably need a look. A test should confirm that the descriptor still exposes the same input and output schema JSON and keywords under the new names, that sideEffects contains "filesystem", and that healthCheck() returns Healthy.